After a rotation or any other screen recreation, the errand order pages under "Errand orders" lose track of which status they are meant to show. The "Completed" tab can end up listing errands from other statuses, such as ones still awaiting a courier. Each page should keep listing only its own errands after the screen is rebuilt.

PaoTuiOrderListFrag keeps its status in the field i_type, which defaults to "waitshopdo". The two-argument constructor overwrites it with the tab's type. When the activity is recreated, the framework rebuilds fragments through the no-argument path, so that constructor never runs. Every restored page then falls back to the default status, and Completed shows the wrong errands. The usual fix is to put the type into the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. The constructor will store "i_type" there, and init() will read it back, keeping the current field value as the fallback when the arguments are null or lack the key. tips is still only set in the constructor, so it is probably lost on recreation too; it needs a look, but it does not decide which list loads.

The test opens MainActivity at position 1 and shows "Awaiting a courier" with errand 202610200204. It then recreates the activity and switches to Completed. It has to confirm that the pager sits at item 3, that the shown page lists 202610200203, and that 202610200204 is absent.